AddressPickTest replaces the JVM-wide default ProxySelector before its tests run and never puts it back. Any test class that later runs in the same JVM therefore inherits a selector that sends every non-local host to a closed local port. The address-picking tests should stop altering process-wide networking state, so that other test classes behave the same whatever order they run in.

Right now the class has a static `onlyLocalHosts` hook that runs once before the class. It saves `ProxySelector.getDefault()` and installs an anonymous selector in its place. That selector passes 127.0.0.1 and localhost through to the saved one, points every other URI at an HTTP proxy on 127.0.0.1 port 9, and ignores `connectFailed`. The comment says it exists to keep the served AMap SDK from reaching its own search, auth and tile hosts. Nothing ever restores the saved selector, so the override outlives this class and silently changes networking for the rest of the test JVM.

I plan to delete the hook and its `BeforeClass` import rather than add a matching `AfterClass` restore. A per-class workaround for SDK traffic does not belong in one test file. I still need to confirm that `AppTestBase` or the test configuration keeps the SDK's outbound calls from slowing or breaking these tests. The `slowTap` helper and the tests themselves stay as they are. A check should run this class alongside another one and confirm the default ProxySelector is the same before and after it.